The live discussion fragment receives channel chat through a listener whose message and member types have opaque names like k_2 and e_2. It reads the text with an unclear method c(). Chat handling across the live-streaming module should use the real Agora RTM message and member types, so the code is readable and builds against the SDK as named.

Right now LiveDiscussFragment overrides ChatRtmpListener.onMessageReceivedChannel with parameters typed k_2 and e_2 from a package named P5. It pulls the message body with rtmMessage.c() and passes it to setMessageData. Nothing in those names says what they are, and the fragment only compiles as long as the base class keeps the same odd signatures.

ChatRtmpListener itself is moving to io.agora.rtm.RtmMessage, RtmChannelMember and ErrorInfo. So the fragment's override has to take the same types. If it doesn't, the @Override fails. I'll switch the imports and read the text with RtmMessage.getText(), matching what LivePlayActivity does.

The body stays a straight hand-off to setMessageData. A check worth making is that a received channel message still shows up in the discussion list.